In the offline maps screen, the code that refreshes a row's download progress stores a RecyclerView view holder in a local named `view`. The name is misleading because the value is a ViewHolder, not a View. Rename it so the code reads accurately, with no change in behaviour.

The progress update looks up the row with `binding.rvMapItems.findViewHolderForAdapterPosition(pos)` and stores the result in a local called `view`. It returns early when that is null, which the comment says means the row isn't bound on screen. Otherwise it checks the value against `OfflineMapItemAdapter.MapViewHolder` and hands it to `mapItemAdapter?.updateProgress`. The value is a ViewHolder, so calling it `view` invites confusion with `itemView` or a real View, and someone could easily try to call View methods on it. Renaming it to `holder` matches what `findViewHolderForAdapterPosition` returns.

This is a pure local rename inside the one function. The null check, the smart cast in the `when`, and the `else -> return` branch all stay as they are. I'm keeping the existing structure on purpose rather than collapsing it into a safe cast, so the change stays purely about the name. No other code refers to this local, and behaviour is identical, so no new test is needed. Existing progress tests should still pass.